The exit-app native ad class doesn't build against the shared ad base classes. It reaches the placement id through Java-style getter and setter calls that don't fit Kotlin properties. It should compile again and still reset to its default placement before every load.

Right now ExitNativeAd supplies its default placement by overriding a function, getDefaultPalcementId(). In onLoadAd it calls setMPalcementId(defaultPalcementId), then logs the start event and calls loadAd(). But mPalcementId is a plain Kotlin var in AdmobBase. Kotlin code can't call the generated setter of a Kotlin property by name, so that call has to become an ordinary assignment. The default placement should probably be an overridable property in AdmobNativeBase, since onLoadAd already reads it with property syntax. I still need to check that declaration in the base.

I'll override defaultPalcementId as a val set to PLACEMENT_ID rather than keep a function override, because the reads already expect a property. The behaviour stays the same: every load first replaces any id set earlier with the default. HomeNativeAd, AdMobForLanguageNativeAd and AdMobForUserGuideNativeAd need the same two edits. A test should set mPalcementId to another value, call onLoadAd, and check that it is reset to PLACEMENT_ID.